Search history in the search screen breaks after a search. Each new term is saved in a form that the history reader does not parse, so past searches are probably lost or garbled on the next visit. History should be saved so that it reads back as the same list of terms.

In SearchActivity, a non-empty search adds the term to searchHistoryData if it is not already there. It then saves the history with CacheUtil.setSearchHistoryData(searchHistoryData.toString()). That produces Kotlin's list string, like "[a, b]". The reading side, getSearchHistoryData, expects JSON. The two forms disagree: a term with a comma or quote can't be split back apart, and the list string probably doesn't parse as a JSON array at all.

I'll fix the writer, not the reader. The fix is to serialize with Gson().toJson(searchHistoryData), which needs the Gson import. Teaching the reader to parse toString output would be fragile for exactly those characters. Other callers of setSearchHistoryData, and values already stored in the old format, still need a look. A test should search for a term containing a comma and check that the saved history reads back as the same list.